The Brida TIA landing screen still talks to its view model through the old calls: it sends actions with onAction and reads state from getUiState. The view model is moving to the same action/state contract the exercise screens use, with setAction for actions and getScreenState for the state flow. The landing screen has to be moved over so it builds against that contract and keeps working. Login results coming back with code 200 must still trigger LoginSucceeded. The first-composition Refresh and all user actions must still reach the view model.

Today the landing composable gets BridaTiaLandingViewModel through the Hilt navigation factory. It sends LandingAction values through viewModel2.onAction in four places: the two activity-result callbacks, the LaunchEffect that fires Refresh, and the onAction lambda passed down to the content. It collects state from getUiState. The view model is being reshaped around a shared contract in which actions go through setAction and state is exposed as getScreenState. The new listening exercise activity already relies on that contract, calling setAction with its own actions and collecting screenState. Once the view model changes, every old call site here stops compiling, so each one has to move to the new name.

I could keep onAction and getUiState as forwarding aliases on the view model. That would leave two ways to do the same thing, and it would hide which screens are still on the old shape. I would rather rename the calls here and keep one entry point. The names are the only thing changing. The same LandingAction instances are passed, and LandingScreenState is still read from the state flow through u6.b_2.A so the screen recomposes on each new state.

Two small adjustments go with this. The result callbacks read the result code through the field it.y. I switch them to it.getResultCode(), which says what is being compared, and keep the same check against 200. The creation-extras lookup still checks current against HasDefaultViewModelProviderFactory and falls back to d4.a_2.a_3.b. I only change the cast used to call m(), to androidx.lifecycle.k, the lifecycle type that declares m(). Its name is unclear, so I will confirm that type is the correct receiver for m().

Other screens that still call onAction or getUiState on view models moving to the shared base probably need the same treatment, and I will search for remaining uses. A test should check three things. A result code of 200 from either launcher dispatches LoginSucceeded, and any other code dispatches nothing. The first composition sends Refresh exactly once. Actions raised from the content reach setAction unchanged.